In the user-app analysis screen, searching for an app gives wrong results. Clearing the search, or typing a keyword, can bring system apps into a list meant only for user apps. A keyword typed while the list is still loading is ignored once loading ends, so unrelated apps appear. The list should always match both the screen and the search.

Today the loader adds every non-system app from `apps` to the adapter once loading finishes. `filterApps`, however, filters `apps` with no regard to `isSystem`. A blank keyword calls `setData(apps)`, and a non-blank one keeps any app whose name contains the keyword. Both put system apps into this fragment's list. Also, if the user searches before the worker thread finishes, `keyword` is already set, but the load loop adds every non-system app anyway, so the list no longer matches the search box.

I'll make both paths use the same rule: not a system app, and either a blank keyword or a case-sensitive `name.contains(keyword)`. I keep the check inline instead of pre-filtering `apps` into a second list, to keep the change small. The system-app fragment gets the matching load-time keyword check using `searchKeyword`. A test should pin down four cases. A blank search shows no system apps. A search never returns a system app. A keyword set before loading finishes limits the initial list. A null or blank keyword still shows every user app.